The error handler for the GLF endpoint stores the caught exception in a local variable misspelled as "throwble". The name shows up in every branch of the handler, so the typo is spread across the whole method. It makes the code harder to read and search, and it looks careless to anyone maintaining it. Please correct the spelling throughout the handler. Behaviour must not change in any way: the same ProbeWatch events, log levels, log messages and disconnect messages must be produced for each exception type, and the branch order must stay as it is.

The process method reads the caught exception from the exchange property Exchange.EXCEPTION_CAUGHT as a Throwable. It then runs an instanceof chain over the GLF exception subclasses before it reaches the generic GlfEndpointException and a catch-all else. Every branch refers to the local variable "throwble": in the instanceof test, in the cast used to get the message, as the throwable argument to logger.log, and as the source of the text passed to msgService.sendMessage for a DISCONNECT. The need is purely cosmetic. The variable name is misspelled, and since the rest of the method repeats that name, nearly every statement inherits the misspelling.

The fix is to rename the local to "throwable" everywhere it appears. The name is local to process, so nothing outside the method can depend on it, and no callers or other classes need to change. I am keeping the rename mechanical. I considered tidying a few things the code itself hints at. The explicit casts before getMessage() are redundant, because getMessage is defined on Throwable. Java pattern matching for instanceof could also remove the casts. But both would widen the change past a spelling fix. The pattern form may also depend on a language level the project might not target, and I would need to check that first. A pure rename keeps review trivial.

Branch order matters and must be preserved exactly. The comment already warns that subclass checks must precede the GlfEndpointException branch, or the specific cases would collapse into the generic one. I am not touching the sequence GlfFileDeletedException, GlfFileContentReplacedException, GlfRecoveryFileCorruptedException, GlfRecoveryFileInaccessibleException, then GlfEndpointException, then else. The INFO branch deliberately passes no throwable to the logger. After the rename it should still be the two-argument call, not gain the exception by accident.

The null case also stays as it is. If no exception property is set, getProperty returns null and every instanceof test is false. Control then reaches the catch-all, which logs at ERROR with a null throwable and the "Unhandled exception at GLF endpoint" message. Renaming does not affect that path. I just need to make sure the catch-all's logger call refers to the renamed variable and still uses the same fixed message.

The main risk is missing an occurrence. A leftover "throwble" would fail compilation, since the declaration no longer exists, so the compiler catches it. The other risk is an over-eager replace touching something that should keep its spelling. A search for the old name across the project is worthwhile in case it was copied into comments or sibling handlers. Any such finding would be a separate change, not part of this one.

Existing tests for this handler, if any, should pass unchanged, because behaviour is identical. A useful test would set each exception type on the exchange under EXCEPTION_CAUGHT. It would then verify the ProbeWatch message raised through eventSender, the log level used, and whether a DISCONNECT is sent with the exception's message. File-deleted, recovery-inaccessible and generic GlfEndpointException disconnect. Content-replaced and recovery-corrupted do not. The test should also check that a null or foreign exception goes to the catch-all without disconnecting.